In ESBGenerator, the helper that finds a dispatcher's position in a service's dispatcher list has a name that suggests it returns a name, not an index. Readers of the forward-workflow lookup get misled. It should be named for what it actually returns.

The private method getDispatcherName(String id, String dispatcherId1) returns an int. It fetches the PoolService for the id and walks its dispatcher mapping list. Its own doc comment says it returns the index of the last case-insensitive match, or 0 when nothing matches. The caller uses that int to index into the list from getFwdWorkflowName(aService) and calls toString() on the entry. Reading that call site, it looks as if a name is being used as a list key. That hides the real contract, which the nearby comment spells out: the two lists must be in the same order.

I'm only renaming it to getDispatcherIndex and updating the one call site. I'm not changing behaviour, not even the questionable 0-fallback or the last-match rule. The method is private, so nothing outside this class can depend on the name, though a quick search for stray references is still worth doing. A compile is enough to check it. Any test here would just confirm that forward-workflow selection is the same as before.